Several methods in GameRenderer have names that say something other than what they do, and that makes the game flow hard to follow. The per-frame step and draw for phase 200 (the round-end overlays and result screen) are called by generic names. The method that resets character selection is called as if it starts a round. The public method the activity calls on destroy, which sets game-over, saves settings and stops the music, is called startGame. Each name should describe what its method actually does.

Phase 200 is handled by updateState, which advances the round sequence and keeps calling updateActors and updateEffects even while tickDelay holds a phase, and by drawOverlay, whose doc comment says it draws the overlays and the result screen. Both belong only to the end of a round, so I'm naming them as the update and draw halves of that phase: updateRoundEnd and drawRoundEnd. startRound calls updateConnection(1) and sets characterSelectStep to 0. Its call sites say what it is for: the story-over branch is commented "on to the character select", and the other branch runs animator.start(16, 1) first. So startCharacterSelect is the right name, and its doc comment should say the same thing. The worst one is startGame. It sets phase to 0, calls setState(3) and sets gameOver to true, and its comment says it saves the settings and stops the music. That is teardown, and calling it startGame is wrong. It becomes stopGame.

This is a rename only. No bodies change, so behaviour stays the same. I'm keeping the names close to the phase structure already in the code rather than restructuring anything, which keeps the change mechanical. startGame is public, so every caller outside the class has to change with it. The activity's onDestroy calls it on the renderer, and I'll search the project for any other references to the old names, including reflection or string lookups. None are expected, but it's worth checking.

No new test is strictly needed. A build confirms every reference was updated. A quick manual pass should show the round-end screen still draws and advances, character select still appears after the story and after a round, and closing the activity still stops the music and saves settings.